The cached-data DAO adapters, including the one that updates a UserSettingsCached row, are written against unclear types and methods: a base class `h_2` from package `x4`, a statement type from `c5`, and overrides named `c()` and `e()`. A bare integer passed to the constructor picks the adapter's behaviour. They should use the standard Room and SQLite APIs so readers can tell what each adapter does.

Today `UserSettingsCachedUpdateAdapter` extends `x4.h_2` and calls `super(roomDatabase, 0)`. It overrides `c()` to return the `UPDATE OR REPLACE` SQL and `e()` to bind the entity. The sibling adapters follow the same pattern. The delete adapter passes 0, and the insert adapters pass 1. So the integer probably chooses between update/delete and insert, and nothing in the code says so. I will split that flag into two base classes: `EntityDeletionOrUpdateAdapter` for the 0 cases and `EntityInsertionAdapter` for the 1 cases. The constructors then take only the `RoomDatabase`. I will rename `c()` to `createQuery()` and `e()` to `bind()`, and import `SupportSQLiteStatement` and `RoomDatabase` from their androidx packages. Keeping one shared base class with a documented constant would leave the naming problem in place.

The SQL text and the binding logic must not change. That includes id bound to both placeholder 1 and placeholder 6, and a null date bound as NULL. The DAOs need matching updates, such as `RoomSQLiteQuery.acquire(sql, count)` with its arguments in the other order, `CoroutinesRoom.createFlow` and `StringUtil.appendPlaceholders`. A few comments still say "e binds" and need a look. Tests should check that an update keeps the row's key, that inserts still replace or ignore as before, and that a null id in a delete removes nothing.